The Javadoc on ComponentTitledBorder, both the class description and the constructor's parameter docs, is written in Polish. The rest of the codebase is meant to read in English, so these comments need English versions that keep the same meaning. That way non-Polish contributors can understand the class.

ComponentTitledBorder implements Border and MouseListener. It draws a component, such as a check box, where a titled border's text would normally go, and it passes clicks in that title area on to the component. Its Javadoc says this in Polish, and so do the descriptions of the comp, container and border constructor parameters. The behaviour is fine. Only the comments are out of step with an English-language codebase.

I'm translating the text faithfully instead of rewriting it. The class comment keeps the check-box example and the point about forwarding clicks. Each @param keeps its meaning: comp is drawn in the title's place, container is the panel the border is set on, and border is drawn under the title. No code, signatures or behaviour change, so no test is affected. The only check is that the Javadoc still builds and reads correctly.